The APK download thread never closes the HTTP input stream or disconnects the connection, so every download leaks them, including cancelled or failed ones. A cancel request from another thread may also not be noticed by the download loop. Downloads should release their resources and respond to cancellation.

Right now `startDownloadApk` spawns a thread that opens an `HttpURLConnection` and its `InputStream` as locals inside the try block. The finally block only deals with `fos`, so the stream and the connection are left open whether the download completes, throws, or stops early because `cancelUpdate` was set. On top of that, `cancelUpdate` is a plain boolean written by the UI side and read in the worker loop, so nothing guarantees the worker ever sees the write.

I'll hoist `conn` and `is` out of the try, initialised to null, so the finally block can reach them. After the existing `fos` cleanup I close `is` in its own try/catch, so a failure closing the file does not skip it, and then call `disconnect()` on `conn`. Both need null checks, because the `FileOutputStream` constructor or `openConnection` can throw before either one is assigned. Marking `cancelUpdate` volatile is enough for one flag; a lock or an AtomicBoolean would be heavier than needed. A test should cover three cases: a normal download, a mid-stream cancel, and an unreachable URL. In each, the stream should end up closed and the connection disconnected, with no new exception coming out of the finally block.